The two callback interfaces of RoomThread are named TT and TTT, and the background method is someThing. These names say nothing about what each one does. Anyone reading AuthFragment or any other caller has to open RoomThread to tell the background database work apart from the UI-thread follow-up. The names should say what each piece does.

RoomThread has two constructors. One takes only a task and ignores its result. The other takes an Activity, a task and a UI callback. It holds the activity weakly, runs someThing against the database on a new thread, and if the activity is still there, hands the result to runOnUIThread on the UI thread. TT is the background part and TTT the UI part, but nothing in the names tells you that, or which one runs where. I'll rename TT to Task, its method to inBackground, and TTT to UiCallback. I'm keeping runOnUIThread because it already describes itself. The constructor parameter thread becomes task.

This is a pure rename, so behaviour stays the same. But because these are public nested interfaces, every anonymous implementation has to change too. That means AuthFragment, SplashActivity, ProfileFragment, BookFragment, the catalog fragments, and probably other callers I still need to grep for. Compilation is the real check here. Any leftover TT, TTT or someThing would fail the build. The existing tests of RoomThread behaviour should pass unchanged.